Nothing guards the case where a user hand-draws a perfectly straight horizontal line and then opens the size setting for it. Such a drawing has a width but no height. This is the kind of input that can break bitmap sizing or make the screen fail to open. I want a regression test showing that the size setting opens for this drawing and that the line keeps its full horizontal extent of 300, so a later change cannot quietly break it.

The size setting screen gets its input from other screens through LiveEventBus, keyed "SettingDataFormOther". For hand drawings, the SettingDataFormOther carries a DrawHandTransferData with a preview bitmap, the stroke point lists, and a set of numbers. Here I pass 300 and 0, which are probably width and height, then 100, 500, 400, 500, which are probably the bounding coordinates. After SizeSettingMainActivity starts, the coordinate fragment keeps the working data in SizeSettingFragCoordinate.mDataAll, whose bitmap is what later steps size against. A horizontal stroke from (100,500) to (400,500) gives a zero-height bounding box. Anything that divides by the height or creates a bitmap with a zero dimension would crash or produce garbage. This is the case I want pinned down.

I only need a test, and it lives beside the existing G-code size test in the same class. I post the event before building the activity, because the bus probably delivers the sticky value when the activity observes it. Then I idle the main looper so the fragment finishes its setup. I use type 3 and a "line.cte" name to match a hand-drawn source. The input bitmap is a 1×1 ARGB_8888 placeholder because its content should not matter. The result should come from the points and the given dimensions.

The assertion is that mDataAll's bitmap width is 300, which is exactly the stroke's horizontal span. I deliberately leave the height unchecked. How a zero-height line is padded or given a minimum height is an implementation choice the test should not freeze. The test needs imports for Point, DrawHandTransferData, SettingDataFormOther and LiveEventBus.